The presenters each check connectivity through the app's own NetworkUtils helper, and every call has to pass in the application context from MyApplication. I want that check moved onto the shared blankj utilcode NetworkUtils, which the project depends on. The offline behaviour stays the same: a "当前网络不可以使用" toast and an early return. The change covers FeedBackPresenter and the other presenters.

Right now FeedBackPresenter guards both submitFeedback and loadFeedbacks with NetworkUtils.isNetworkAvailable(MyApplication.getContext()). When that returns false, it shows the "当前网络不可以使用" toast and returns before doing any work. Its only reason to import MyApplication is to get that context. The blankj NetworkUtils.isConnected() takes no argument. It probably uses the context that utilcode is given at startup, and that needs a check to confirm. Swapping the import and the call keeps the early return and the toast exactly as they are. It also lets me drop the MyApplication import from this file.

The same pattern appears in the other presenters, so I'll change them together: CreditDetail, WithdrawLimitDetail, CreditLog, WithdrawLimitApply, EditPwd, JuHe and OriginRecord. Some of them, such as CreditDetailPresenter, keep the MyApplication import, so I'll only remove it where nothing else uses it. I'm not deleting the project's own NetworkUtils helper here, because other callers may still use it. The two checks might treat a connected-but-not-validated network differently, so that needs a quick look. A test should confirm that when the device is offline, each entry point shows the toast and makes no request.